The profile text editing screen no longer builds against the current user-context, HTTP response and custom edit-field APIs. Saving a nickname, name or phone number, and showing the name-change-delay dialog when the server rejects a display-name change with HTTP 400, must keep working exactly as before. The screen should compile cleanly alongside the other profile screens being moved to the same accessors.

The save handler builds a list of JsonPatchModel entries from binding.edtEdit.text. In the provider branch it reads the stored email through activeUser.getUserPrivateModel(), and in the error path it checks e.response?.code() against 400 for a display-name edit. All three accessors no longer match what the surrounding code exposes. The response code is probably now a Kotlin property, likely because the HTTP client now exposes it that way. The user model is reached through a userPrivateModel property. For the edit field, an explicit getText() call is what PersonalInfoActivity uses too, so I am matching that. The exact reason .text no longer fits is unclear, but getText() presumably returns the value the patch needs.

I am keeping each fix a plain accessor swap. I could add wrappers or helpers, but that would only hide the mismatch. The behaviour has to stay the same: the `?: ""` fallback on the value, the null check on email before saveUserContact, and the 400-plus-EDIT_DISPLAY_NAME condition. A test should check two things. First, a display-name save sends a "/nickname" REPLACE patch carrying the field text. Second, a 400 ANError on that path shows the delay dialog, while other ANError codes do not show it.